StageChooser still depends on helpers the rest of the app has stopped using: the old stage-progress lookup, the old stage opener, storage paths, book database, hardware/network check, file-exists check and viewer content check. The surrounding modules have moved to newer shared utilities, so this screen is left on a second set of helpers that can drift from everything else. The stage chooser should use the same shared utilities as the rest of the app while behaving exactly as it does today: same engine path format, same offline messages, same stage routing and same start-reading check.

Today `launchStage` switches on the stage number. For stages 1 and 5 it asks `StageProgress.hasStage` whether the book has that stage. If it does, it reads the warmup or wrapup engine and theme ids from `StageProgress.getGameInfo` and builds the engine path with `buildEngineUrl`, which joins `StoragePaths.getRootPath(0)`, "engine/", the id and "/index.html". If `FileUtil.exists` confirms the file, it opens the game; otherwise it shows a toast. Stages 2 and 3 go through `StageOpener.open`, with the boolean set to true for 2 and false for 3. Stage 4 and the read-note button both check `HardwareUtils.isNetworkConnected` first. Start-reading checks `ViewerUtils.hasContents` on the book's base directory, and `onCreate` fills `book.item` from `BookDatabase.getItem`.

These helpers have been replaced across the project. `StageRecorder` is now a Kotlin object that calls `NetworkUtil.isConnected` itself, so this screen is one of the last places on the old set. I want StageChooser to use the same sources: `GameUpdateChecker` for stage availability and game info, `BookLauncher` for reading stages, `BookStoragePaths.getRootDir`, `DownloadStore.findDownload`, `NetworkUtil.isConnected`, `FileHelper.fileExists` and `ContentPaths.hasCachedPages`. I could keep thin adapters under the old names, but that leaves two paths to the same data, and that split is the problem I'm fixing.

Several of the new helpers are Kotlin objects. `StageRecorder.record` is `@JvmStatic`, so that Java call stays as it is. `GameUpdateChecker` and `BookLauncher` probably are objects too, which means going through `INSTANCE` from Java. `BookLauncher.launch` takes an extra trailing argument. Java can't use Kotlin default arguments without `@JvmOverloads`, so I pass `null` explicitly, which I expect is an optional callback. I should confirm that `null` gives the same behavior `StageOpener.open` had.

Edge cases come from the old semantics. When a stage isn't available the engine string stays "", and the fallback toast depends on `FileHelper.fileExists("")` returning false, so I need to check how it handles an empty path. `getRootDir(0)` must return the same volume-0 root, with the trailing separator, that `getRootPath(0)` did, or every engine path breaks. `findDownload` needs to return null for books that aren't downloaded, the way `getItem` presumably did. `hasCachedPages` needs to mean the same thing as `hasContents`, or the start-reading gate changes. Each of these still needs a look.

I'm keeping the structure the same on purpose. `loadContent` is still called twice per case, as `getGameInfo` was. Caching the result would be cleaner, but it would mix a behavior change into a rename. `contains` still carries over from case 1 into case 5 because switch cases share one scope. Call sites of the removed helpers elsewhere, and the imports here, have to move at the same time so nothing still references them.

A test should pin down that `buildEngineUrl("abc")` yields the volume-0 root followed by "engine/abc/index.html". It should also check that an unavailable or missing engine for stage 1 or 5 shows the toast and doesn't open the game. It should check that stages 2 and 3 launch the book with true and false respectively. Finally, stage 4 and read-note should show their internet messages when offline.